On the wallet screen, when the wallet request comes back as a Success but with its error flag set, the loading shimmer keeps running forever and the user gets no feedback. The screen looks stuck. It should instead stop the shimmer and tell the user something went wrong, the same way other failures are reported. The wallet and transaction-history collection should also be tied to the fragment's view, so it does not outlive or misbehave across view recreation.

Right now the wallet collector in `setupobservable` only acts on a `Resource.Success` whose `value.error` is false. In that branch it stops and hides `shimmerFrameLayout` and fills in the content. When `error` is true, the `if` has no else, so nothing happens. The shimmer, which was started in the setup code before `Apicall()`, never stops, and the user sees an endless loading state. The fix is an else branch that stops the shimmer animation, sets the layout to GONE and shows the same "oops..! Something went wrong..!" toast that the surrounding catch already uses, so the messaging stays consistent. Laymain stays as it was in that case. I'll also update the comments that describe the old behaviour.

Both collectors run on the fragment's `lifecycleScope` and `flowWithLifecycle(lifecycle, STARTED)`. That is the fragment's own lifecycle, not the view's. If the view is destroyed and recreated, for example on back navigation, the old coroutines keep running and a new pair is launched. Handlers then touch `binding` after the view is gone, or run twice. Switching both the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner` ties collection to the view. That is the usual pattern for fragments that use view binding. Changing only one of the two would leave the mismatch, so both collectors get both changes.

A test should check three things. A Success with error true ends with the shimmer stopped and GONE and the toast shown. A Success with error false still shows the content. Navigating away and back does not produce duplicate collection or a crash from a stale binding. I should also check whether other Resource states, such as Failure, already hide the shimmer.